The saved-recipes home screen widget often appears with blank recipe tiles because the recipe images are not yet loaded when the widget update is pushed. Each recipe's image should be loaded before the widget is updated, so the rendered widget shows the pictures right away instead of empty placeholders.

Right now the renderer builds one RemoteViews child per recipe, builds a Coil ImageRequest with a rounded-corners transformation and an imageLoadListener target, and calls context.imageLoader.enqueue. Enqueue returns at once, so the code carries on to set the click intent and later the widget update goes out while the images are still loading. When the callback finally sets the bitmap on the child RemoteViews, that RemoteViews has probably already been sent, so the tile stays empty. That timing gap is the whole bug.

Coil offers executeBlocking, which runs the request and only returns once the target has received the result. Switching to it keeps the existing listener and request as they are, so the update carries the image. I prefer this to restructuring around suspend execute, since this path seems synchronous. I still need to check that the renderer never runs on the main thread, because blocking there would freeze the UI, and that a failed load still returns so tiles render without an image. A test should confirm the image is set before the update is sent.